On several pages, including the web pages opened after a paid deposit and the card page, pressing any hardware key runs the back-button logic. Pressing volume down on a successful-payment deposit page closes it and jumps to the main screen. Only the back key should trigger that navigation. Other keys, such as volume, should behave normally and leave the page where it is.

Today the onKeyDown overrides in WebTitleActivity, WebActivity and MyCardActivity run their back-handling branches without checking which key was pressed. In WebTitleActivity and WebActivity, when paymentSuccessful == 1, any key starts MainActivity with type 5 and finishes the page. MyCardActivity's isBackHome branch likewise builds a new MyCardActivity intent. As a result, a volume press counts as a back press. The simplest fix is a guard at the top of each override: if keyCode isn't KEYCODE_BACK, return super.onKeyDown, so the framework handles volume and other keys as usual.

I prefer this to moving the logic into onBackPressed. That would also work, but it would change the structure of three activities and could interact with how the webviews already consume back. The guard keeps the existing back behaviour byte-for-byte. In WebTitleActivity's test I want a logged-in user and a newAdvanceDeposit page with paymentSuccessful set to 1. The test dispatches a volume-down ACTION_DOWN and asserts that the page is not finishing and that no activity was started. That is the exact path that previously navigated away.